OrderDetail.equals compares its object properties through a helper called K4.k_2.a. The name says nothing about what it does, and its doc comment names the same helper. Anyone reading or reviewing equality for the order record has to look up what that call means and whether it tolerates nulls. The data classes should express null-tolerant equality in the standard Kotlin runtime form that readers already know. Their behaviour must not change: two records are equal exactly when all 27 properties match. The same cleanup is wanted in the other data and serializer classes that use this helper.

OrderDetail.equals checks `id` first. It then walks the remaining properties in declaration order. Primitives such as `clientId`, `isCancelled`, `isArchived`, `paxCount` and `mailOutCount` are compared with `!=`. Every object property, from `orderNo` through `notes`, goes through `K4.k_2.a(this.x, other.x)`, and the first mismatch returns false. The final `notes` comparison is returned directly. The Javadoc above the method says the same thing: object properties go "through K4.k_2.a". It also warns that equals and hashCode must stay in step.

The problem is readability, not behaviour. `K4.k_2.a` is an unclear name, and nothing at the call site says whether it handles nulls. Many of these fields are probably nullable, such as `project`, `tripDate` and `completedAt`, so null handling is exactly what a reader needs to know. The serializers make the same calls to test whether a string equals "" or whether `notes` equals `w4.t_2.d`. They also call `K4.k_2.e` for parameter checks. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null and otherwise delegates to `equals`, which is presumably what the existing helper does. I should confirm that before relying on it.

I could write `Objects.equals` from `java.util` instead, or inline null checks. `Objects.equals` would work. However, the neighbouring classes such as OrderDetailSerializer, OrderSummarySerializer, HelpRequestItem and TravellerTrip get the same treatment, and the not-null checks there map naturally onto `Intrinsics.checkNotNullParameter`. Using `Intrinsics` everywhere keeps one vocabulary across the data layer instead of mixing Java and Kotlin helpers. Inlining null checks 19 times in this file would add noise and invite mistakes. So I import `kotlin.jvm.internal.Intrinsics` and swap each object comparison one for one. I keep the argument order (`this` first, then the other record) and the declaration order of the checks. I also update the Javadoc so it names `Intrinsics.areEqual`.

Since the goal is to change nothing at runtime, the edge cases are about equivalence. If both sides hold null for a property, the properties must count as equal. Null on one side and a value on the other must count as unequal. For `notes`, which is a `List`, equality has to stay element-wise through `List.equals`, not identity. The primitive comparisons and the early `id` check stay as they are, and hashCode is untouched. The hashed set of properties still matches the compared set, so the warning in the doc comment still holds.

Other files need the same edit. The serializers compare strings against "" and `notes` against `w4.t_2.d` to decide whether to skip writing a field. HelpRequestItem's one-line ternary chain needs it too. TravellerTrip and the serializers call `K4.k_2.e("name", value)`. There the argument order flips: `checkNotNullParameter` takes the value first and the name second. Swapping blindly would pass the name string as the checked value. That would never fail, and it would silently drop the check. TravellerTrip's constructor comment also names the helper and needs rewording. Any remaining callers of `K4.k_2` elsewhere in the project still need a look.

A test should pin down equals on OrderDetail. Two records built with identical values must be equal and have equal hash codes. Changing any single object property must make them unequal, and each property should be covered, including `orderNo`, `subjectTag`, `createdAt`, `completedAt` and `notes`. Null against null must compare equal, and null against a non-null value must not. Two distinct but equal `notes` lists must still compare equal. For the serializers, a round trip should show that empty strings and default `notes` are still omitted and decode to their defaults.